The flag that decides whether a silent update still shows the update UI is read from the main component's "dont_remind_update_interval" property. That key looks like it means something else. It should come from a dedicated "is_default_update_show_ui" setting, so apps can configure this behaviour on its own.

Right now isSilenceUpdateShowUI is computed through AppFactory's lazy component "com.nd.smartcan.appfactory.demo.main_component" with getPropertyBool("dont_remind_update_interval", false). Judging by its name, that property probably exists for a different setting, so anyone who sets it for that purpose would also change whether silent updates show UI. The fix is to read "is_default_update_show_ui" instead and keep the same default of false. The update-interval fallback to 60 minutes stays as it is.

The same wrong key is used in MainComponent, where it becomes isSilenceUpdate, and in FragmentContainerActivity. All three reads have to switch together, or the entry points will disagree. The config templates and documentation that declare the property probably need the new key too, and I still need to check that. Existing apps that set only the old key will fall back to false. A test should check that the new key drives the flag and that the old key no longer has any effect on it.